The artist fallback icon in the group card comes from the project's own `ResultUtils.artistIcon()` helper. It should use the standard rounded person icon from the Compose icon set, so this card matches the other screens that now draw their icons straight from that set.

In the branch where the card has no image, `GroupCardContent` draws a 24-sized icon tinted with `accent` through `Material3.Icon`. The vector comes from `ResultUtils.artistIcon()` in `app.util`. Other screens are moving the same way: the song card and playback content swap their placeholder helper for `MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE)`. So the cleanest fix is to take `PersonKt.getPerson(Icons.Rounded.INSTANCE)` directly and drop the `app.util.ResultUtils` import. Size, tint, the null content description and the `432, 0` flags all stay as they are, so layout and semantics don't change.

I still need to check that `Icons` is already imported in this file. I also need to search for other callers of `artistIcon()` before anyone retires the helper. A test should assert that the no-image branch renders the rounded person vector at size 24 with the accent tint.